The permission request code is a bare 111 that appears in several places across the record fragment and the main activity. Each request and each result branch only works if every copy stays identical, and nothing keeps them in step. Give the code one shared, named home so the request and result sides cannot drift apart, with no change to behaviour.

Right now RecordFragment calls requestPermissions with the literal 111 in two places. One is in the tap handler, guarded by the API 23 check. The other is the retry inside onRequestPermissionsResult. The when branch that handles the result also matches on 111. MainActivity repeats the same literal, and its comments even warn that the code must match the result branch. If one copy is edited and the others are not, the result is silently ignored and the SDK never gets initialised. I'll point every use at Constants.Code.CODE_REQUEST_PERMISSTION, the one shared constant now used by both classes. The odd spelling is unclear, but it has to be used exactly as written.

I'm also moving the "STRING_AUDIO_PATH" argument key to Constants.Extras in the two fragments, and swapping -1 for ValueAnimator.INFINITE in the animation helper. The constant does not have to be a compile-time constant, since the when branch can match on any expression. Behaviour should not change. A check should confirm that granting permissions still reaches ZAndroidSDK.init, and that a denial with rationale still asks again.